The shared fragment base class has fallen out of step with the rest of the app. Activities now share a different base activity, the analytics class has a new screen-tracking entry point that drops repeats and reports unlabeled screens, and the error model exposes its body text under a different field. Until the fragment base matches, fragments cannot host themselves in the current activities, track screens correctly or show error text. Other code and tests also need to reach a fragment's application, host activity, dialog builder and view model, which are currently hidden.

Right now the fragment base keeps the application in a protected lazy property, `app2`, cast from `requireContext().applicationContext`. It reaches its host through a private `getFlexiActivity()` that casts to `FlexiActivityBase`. `createDialogBuilder()` is protected and wraps that activity in `FlexiActivityBase.TrackingAlertDialogBuilder`. Screen tracking calls `app2.analytics.setCurrentScreen` when `getScreenName()` is non-null. The nested view-model fragment keeps a protected `lateinit var viewModel`, and its error dialog reads `error.title` and `error.text`.

The surrounding code has moved. Activities such as `HomeActivity` now extend `BaseActivity2`, so the cast to `FlexiActivityBase` no longer fits. `Analytics` now has `trackScreenView`, which keeps `currentScreenName` to skip repeats and sends names without the "humm_screen_" prefix to the crash reporter instead of tracking them. The error type's body text is now `desc`. I'll retarget the cast and the tracking dialog builder to `BaseActivity2`. I'll route screen names through `trackScreenView`, and I'll read `desc` in the dialog. I should also check that the fragments' screen names carry that prefix; otherwise they will only produce crash-reporter logs.

On visibility, I'm renaming `app2` to `app` and making the application, host activity, dialog builder and view model public instead of adding public wrappers around private members. Callers outside the subclass hierarchy need direct access, and other classes such as `BarcodePurchaseController` are being opened up the same way. The host activity becomes a `flexiActivity` property with a getter rather than a stored value, so it re-reads `activity` on each access and follows the fragment across re-attachment.

Some edge cases stay as they are. `app` is lazy and uses `requireContext()`, so the first access still throws if the fragment is detached. `flexiActivity` throws a ClassCastException if a fragment sits in an activity that does not extend `BaseActivity2`. The error dialog still uses the negative button with `ModelClickListener`.

Tests should pin down a few things. A non-null screen name reaches `trackScreenView`, and a null name sends nothing. The error dialog shows the title together with `desc`. `createDialogBuilder()` builds a tracking builder bound to the host activity. Other fragments that referenced `app2` or the old accessor also need a look.